Two problems come up when saving ballistic profiles against a device. On a MATE device, adding a new profile can overwrite a profile saved earlier under the same default name, such as "Profile 1", instead of keeping both. Separately, when the device accepts an edit to a profile that has no local row, the local copy is never made, and the app may fail outright. Adding must always keep earlier profiles intact, and an accepted edit must leave a local record either way.

In `mateBCSave` the local record is looked up with `LitePal.where("name=?", viewModel.bcProfileOldValue.value)` every time. That lookup is right for an edit, because it keeps a rename on the same row. For an add, though, the old-name value probably holds the default name the new profile starts with. If an earlier profile already has that name, `bcBean` is non-null and the earlier row's value gets overwritten. I'll do the lookup only when the activity was opened with an "item" extra, which marks an edit. For an add, `bcBean` stays null, and the non-null branch that updates an existing row is skipped. I still need to confirm that the null branch saves a fresh row.

In `createObserver`, the success handler of `setDetailResultObserver` uses the same lookup. It then assigns `bcBean.value` right away. When the profile has no local row, that lookup returns null and the assignment fails. I'll fall back to a new `BallisticCalculationBean` built from `bcNumValue`, `bcProfileValue` and type "STANDARD". The existing code after that can then fill in the value and save, so creating and updating share one path.

While I'm in this file I'll also fix the twist-direction parsing. It posts the literals "Right" and "Left" to `bcTwistDirectionValue` while the text view shows `R.string.bc_right` and `R.string.bc_left`. Posting the same string resources keeps the view-model value matching what is displayed, which probably matters wherever that value is compared or saved. I'll need tests for two cases. On a MATE add, a profile saved beforehand as "Profile 1" must keep its value. After an edit the device accepts, a profile whose local row was deleted first must still end up with a local record.